The Oxford stops search screen, like several presenters, relies on an unclear `ok.z_2` type and terse operator names (`r`, `c0`, `D0`) instead of the normal RxJava API. This makes the stop-to-row conversion hard to read and maintain. It should be written against the standard RxJava 2 types and operators, with its behaviour unchanged.

Right now `setUpOxfordStops` takes `busStopsRepository.oTBusStops` and calls `r { stopsToRows(it) }` on it. `stopsToRows` turns each `OTBusStop` into a `SearchRowDescriptor` through `c0`, gathers them with `D0`, and returns a `z_2<List<SearchRowDescriptor>>`. Nobody can tell what these names mean without digging. From how they are used, they are probably `map`, `toList` and a single-source type, with `r` probably being `flatMap`. Other presenters and the 3-D Secure interactor import the same `ok.z_2`, so I'll switch it across the project to `io.reactivex.SingleSource`. In one payment-request builder the import isn't used at all, so I just drop it there.

In this fragment, `stopsToRows` will build `Observable.fromIterable(busStops).map { convertBusStop(it) }.toList()` and return a `SingleSource`. `setUpOxfordStops` will pass it to `flatMap`. I still need to check that `oTBusStops` is a type whose `flatMap` accepts a `SingleSource`, most likely a `Single`. If it turns out to be an `Observable`, I'd need `flatMapSingle` instead. The scheduling stays as is: the work subscribes on `Schedulers.io()` and results are observed on the main thread. A test should check that a list of stops comes out as rows in the same order and the same count, and that an empty list gives an empty row list.